The video stream setting page (the one listing quality, encode type and bitrate type) does not get a data binding today. The binder mapper only knows the cloud-storage and coupon layouts, so this page's layout is never bound to its view model. The mapper needs to recognise that layout so the page's binding is created and its fields show real data.

CloudDataBinderMapper resolves a binding from the layout id and the root's "layout/NAME_0" tag in getDataBinder. It resolves a layout id from a tag in getLayoutId. Both methods recognise only the cloud-storage and coupon layouts. fragment_setting_video_stream_info matches neither, so getDataBinder returns null and getLayoutId returns 0 for its tag. That leaves the setting page without a binding. I'll add a branch for that layout id and tag to each method. The getDataBinder branch builds a SettingItemsBinding. That class is being pointed at the stream-info view model: its first text now reads getVideoQualityStr and its first visibility now reads getSupportSmartCodec. I'll also extend the class comment to name the new page. The layout's variable probably still uses BR id 2, viewModel, like the others, but I still need to check that.

Both the id and the tag have to match, the same as in the existing branches. A view whose tag doesn't match should still get null. The getLayoutId fallback stays as it is, returning the coupon layout for the coupon tag and 0 for anything else. The Kotlin fragments are being renamed to viewModel, titleBar and settingActivity at the same time. A test should check that inflating the stream-info layout yields a SettingItemsBinding, and that its tag maps back to R.layout.fragment_setting_video_stream_info.